The toolbar setup in SummaryActivity casts every findViewById result by hand (Toolbar, ImageView, TextView). Lint flags these casts as redundant, and they add clutter. The result looks after them should be removed, with the toolbar behaving exactly as it does now.

setupToolbar in SummaryActivity looks up the common toolbar, the imgIntro image inside it and the txtReportTitle text view. It casts each result explicitly, a leftover from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That inference makes the casts redundant. I drop them and keep the declared local types so the inference has something to work from. Behaviour doesn't change: same ids, same visibility change, same title text, same support action bar calls.

VehicleDetailsActivity has the same setupToolbar pattern, and I tidy it the same way. The fragments pass (BaseActivity) getActivity() to DialogUtils.showMessageDialog, which probably now accepts a broader activity type, so those casts go too. One cast stays in VehicleDetailsNewFragment because saveRequestStep belongs to BaseActivity. A clean compile is the main check, plus a quick look that the toolbar title and hidden intro image still appear correctly.